When posting a comment fails and the server reply isn't valid JSON, such as a plain failure message, the screen just dismisses the progress dialog and nothing else happens. The user gets no feedback. They should see the same "发布评论失败" toast as other failures.

In the message handler of DiscussForActivity, after dismissing the progress dialog, the code parses msg.obj as a DiscussListBean with Gson. A code of 1 finishes the activity, and any other code shows a toast. If parsing throws, for example because the body is the plain failure text, the catch block only prints the stack trace. The user is left on the screen with no sign that the post failed. The comment already says this case is only logged, which is the gap.

The smallest fix is to show the same "发布评论失败" toast from the catch block, keeping the printStackTrace for debugging. I'll update the comment to match. Catching Exception broadly also covers a null bean or a null msg.obj, and those now get the toast too, which seems right. A test should feed a non-JSON body and check that the toast appears and the activity stays open. It should also check that a code-1 JSON body still finishes the activity.